IdeaReplyActivity has two entry points whose names do not say what they open. One takes a comment object, and the other takes only a discuss id. Callers such as the idea detail screen and the idea exchange list should use entry points whose names make clear which kind of reply page opens, so that the two are not mixed up.

In IdeaDetailActivity, two places open the reply screen for a comment: the "all_reply" child click and the plain item click on the comment list. Both call IdeaReplyActivity.launch with the adapter item at that position and ideaData.getUserId(). IdeaExchangeFragment calls launchIdeaReply with only a discuss id when there is no thinkId. "launch" and "launchIdeaReply" read the same, so it is easy to call the wrong one. I am renaming them by purpose: openComment for the comment-plus-owner case and openDiscuss for the discuss-id case. Splitting them is clearer than merging them into one overloaded launch, because the arguments differ in meaning and not just in type.

In this file only the two call sites change, and the arguments stay the same. IdeaReplyActivity's method names must change to match. Any other caller of launch or launchIdeaReply probably needs a search so nothing is left calling the old names. A test should check that both clicks still open the reply screen with the same comment and owner id.